The image info bottom sheet's related-contents section and author subtitle are written with calls whose names are unclear, so nobody can tell what the code does. It should read through the normal fragment-manager API and text-builder accessor, behaving exactly as it does now.

Today, when the image has an author name, the sheet builds its subtitle from ResourceTextBuilder with withValue(name).build(). For the related-content list, it checks childFragmentManager.o0(R.id.fragment_container_list) for null and then calls s(), t(container, gallery) and j(). The names o0, s, t and j are unclear. Judging by their arguments and the null check, they most likely stand for findFragmentById, beginTransaction, replace and commit. I will use those names, and read the builder's result through its text property instead of build(). I still need to confirm that text returns the same value build() did.

I'm keeping replace with a plain, asynchronous commit rather than switching to commitNow, as PendingSyncFragment does. The null guard already ensures the gallery is inserted only once, including after recreation, so the current behaviour stays the same. The sibling settings, sync and task-edit fragments get the same renaming. A test should check two things. First, the gallery fragment is attached once, even after a configuration change. Second, the author subtitle still appears in its formatted form.